In the backup button's click handler, the local variable holding the fragment's view binding has a long, awkward name. I want it called simply `binding`, matching the fragment's field, so the handler reads cleanly. Behaviour must not change: the progress bar still shows before the storage check.

Right now `onClick` reads the fragment's `binding` field into a local called `fragmentBackupRestoreBinding`. It null-checks it with `Intrinsics.checkNotNull` and then sets `progressBar2` to `View.VISIBLE` before it looks at whether external storage is mounted. The name repeats the type and the owner for no reason. Since the local is just a copy of `backupRestoreFragment.binding`, naming it `binding` mirrors the field and is the obvious choice. I could drop the local altogether and dereference the field each time. But keeping one null-checked local means the field is read only once, so I'll rename it rather than inline it.

This is only a rename. The order of operations stays the same: the null check, then the progress bar, then the `Environment.getExternalStorageState()` comparison against `MEDIA_MOUNTED`. No use of the old name appears further down the method, so nothing else needs renaming. Related files are probably getting similar cleanups, and each should be checked on its own. A test only needs to confirm that the progress bar becomes visible on both the mounted and the not-mounted paths.